The password reset is turning into a two-step flow. Its second screen, where the user enters the new password and the SMS code for their mobile number, now exists as its own activity. When that screen opens, the app does not know which view model backs it, so it cannot request an SMS code or submit the reset. The second screen needs to be wired up the same way as the other screens, so the reset can be finished end to end.

ViewModelPlist builds a HashMap that maps each activity's class name to its view model's class name. ResetPasswordActivity already maps to ResetPasswordViewModel, and each of the step screens, such as RegisterStep1 and RegisterStep2 and ChangeMobileStep1, has its own entry. ResetPasswordStep2Activity has no entry yet. Any lookup keyed by its class name probably finds nothing, so the screen gets no view model. ResetPasswordStep2ViewModel now exists with resetPwd(password, smsCode, mobile) and getSMSCode(mobile, type), which register the listeners "resetPwd" and "smsCode". What is missing is the link between the activity and that view model.

I could reuse ResetPasswordViewModel for step two. The map follows one view model per screen, though, and step two has its own fields and its own calls, so I keep to that pattern. The fix is one more put() next to the ResetPasswordActivity entry, plus the imports for the activity from controller.common and the view model from controller.viewmodel. I still need to check how ResetPasswordActivity is meant to hand the mobile number to step two. A test should check that looking up ResetPasswordStep2Activity's class name returns ResetPasswordStep2ViewModel's class name, and that the ResetPasswordActivity entry still returns ResetPasswordViewModel.